A user whose login fails with a wrong email/password pair sees the auth screen again the next time the app opens. If they then tap "Create account" on that screen's alert and complete the registration, they should end up inside the app with its navigation showing, just as when they sign up through the regular account path. This route should work and be covered by a test, because a user who gets the wrong pair often decides to register instead.

The wrong-pair test currently stops once the reopened app shows the auth screen. Nothing checks what happens if the user taps "Create account" on the form's red alert button. The registration steps exist only inline in the "create account" test: take the next activity started for result, assert it is RegistrationActivity with request code 4, fill in the new account, check for RESULT_OK, feed the result back to the activity, and wait for the navigation. I plan to move everything except the final wait into a private signUp(activity) helper. Both tests then call it and do their own wait for viewBinding.navigation to become visible. That keeps the assertion about landing in the app visible in each test, and the helper only covers the registration itself.

The app code has to change as well. TopfaceAuthFragment.createAccountClick launches RegistrationActivity, and the auth screen's view model is what handles request code 4. That fragment probably sits on top of the auth screen in the back stack, so I pop it immediately before starting registration. That way the auth screen is back in place and can take over once the user is signed in. The extended test should confirm that the alert's "Create account" leads to a completed sign-up and that the navigation then becomes visible.